In the edit-input screen, the cursor misbehaves while typing. After every edit it jumps to the end of the trimmed text, so users cannot insert or fix text in the middle, and the jump goes wrong when trailing spaces are present. Pressing Back with unsaved changes also seems to close the screen anyway. Hiding the keyboard can crash when nothing has focus. The cursor should stay where the user puts it, except that it should start at the end of any loaded content.

Right now the character-count method that runs after each text change calls et_content.setSelection with the length of the trimmed text. That forces the caret to the end of the content on every keystroke, and when trailing whitespace is present it lands before those characters. The case 0 branch of the count handler also sets the selection to editContent's length. Both of these stop users from editing mid-text. What I really want is to place the cursor at the end once, when the existing content (lastContent, turned into a CharSequence with ExpressionUtil) is loaded into et_content. After that, the widget should handle the cursor itself. I'll set the selection to the full untrimmed length there and remove both per-change calls, rather than trying to save and restore the caret position across changes, which would be more fragile.

In onKeyDown, when Back is pressed and the trimmed text differs from lastContent, checkChange runs, but the event still falls through to super. That probably finishes the activity before the user can answer whatever checkChange shows, so I'll return true in that case. closeInputMethod dereferences getCurrentFocus() without checking it, which throws when no view has focus. I'll fetch the focused view first and only hide the keyboard if it's non-null. Tests should check three things: the caret stays put after typing in the middle, it starts at the end for preloaded text, and Back with changes keeps the screen open.